Spaces built from a model should stay consistent with that model, but two cases are not covered. Groups defined in a model workspace are not reliably carried over to the spaces made from it, kept read-only there, and cleaned up when removed from the model. Service portlets such as the dashboard should also be refused in a private or secret model with a clear English message.

The space job tests already check that a service can be removed from a space and that a workflow set on the model reaches the space's workspace after syncWorkspaceAttributes. Nothing yet pins down what happens to groups created in the model, or to service portlets placed in a model that is not public. Both are model-to-space rules, so I am adding the checks beside the existing ones rather than in a separate class. For the dashboard case I set the model's access policy to "private", give a PortletSearch the dashboard ability, and assert that checkAndPerformCreate by the admin returns exactly "Services of a private or secret model cannot be added here." Pinning the full text guards the wording users will see.

For groups I create a "Radio" group in the model as the default admin and fetch its counterpart through getGroupFromModel. The copy should be named from the space title plus " - Radio", so two spaces from one model do not produce identical group names. A rename by the space admin has to fail, because the copy is managed from the model. Deleting the model group must take the copy out of the workspace's group set, so no orphan is left behind. The validation and propagation logic probably live in the sync manager and the data checks, and those still need a look to confirm they do this.